The contact-preference tests in SettingsTest each repeat the same steps to reach the contact preferences screen: open settings, tap the contact preferences row, and idle the main looper. The failure test also reads the toast text by digging through the latest popup window and casting to a TextView. The wanted outcome is one shared way to reach that screen and one shared way to read the toast, so the tests stay short and match the test classes around them.

Right now both contact-preference tests, contactPreferenceSwitchesSendBothSettings and aFailedContactPreferenceRequestPutsTheSwitchBack, call openSettings(), click fragment_settings_main_contact_preferences, and idle the main looper before they find the switches. The second test then reads the error message by taking getLatestPopupWindow() from the application shadow, finding custom_toast_message, casting it to TextView, and comparing its text with "Something went wrong. Please try again." That is the only reason the file imports TextView.

I'll move the three navigation steps into a package-visible static helper that returns the MainActivity, the same way openSettings already gives back an activity. Both tests then start from that helper, and other test classes can reuse it to get to the switches. For the toast I'll call FeedbackTest.toast(), which probably wraps the same popup lookup. I need to confirm it exists as a static method returning the message as a String, and that it reads the same custom_toast_message view. Otherwise the assertion would change what it checks. Once that call is in, the TextView import has no use left and should go.

The behaviour of the tests must not change. The helper has to keep the looper idle step so the contact preferences fragment is showing before the switches are looked up. The failure test still switches connectivity off, toggles the notifications switch, and asserts that the switch is checked again. It also asserts that User.isReceivingNotifications() is still true and that ReplacementServer still has contactSettingNotification set for u1. The same toast text is still asserted. No new test is needed; both existing tests passing as before is the check.